RoomJoinObserver and the sibling observers in the chat and post-detail screens implement an opaque interface, k.u.g0, through a method called a, and use short-named null-check helpers. This makes them hard to read and keeps them off the standard lifecycle and Kotlin APIs. They should use the standard LiveData observer contract and the Kotlin intrinsics, with the same behaviour.

RoomJoinObserver now implements k.u.g0 and overrides a(Object). Its purpose is unclear from the name alone. It checks that the fragment and roomId are non-null through h.u.c.Intrinsics.e and that the emitted Boolean is non-null through Intrinsics.d. On a true emission it loads the room's messages and ignores false. I'm switching it to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings so any failure message stays the same. Only the names change. The cast to Boolean, the false-ignore branch and the Integer.parseInt of roomId stay as they are. A non-numeric roomId still throws NumberFormatException.

The same rename has to go through ChatStateObserver, UploadImageObserver, PostDetailObserver and PostRefreshObserver. Whoever registers these observers probably needs a look so it passes them to LiveData.observe. A test should feed true, false and a null value and check that messages load only on true. It should also check that null still fails the "it" check.